The person-clone options panel has a misspelled field, exisitingCustomerRadio, for the "bestehender Kunde:" radio button. Several other UI and export classes carry similar typos in their identifiers. These misspellings make the code harder to search and read, and they invite copies of the same mistake. I want the identifier spelled correctly everywhere this panel uses it. The panel's behaviour must stay exactly as it is: the button's label, its place in the button group and layout, and its selection logic.

Today the panel declares a private JRadioButton named exisitingCustomerRadio with the label "bestehender Kunde:". It is used in four places. It is added to the ButtonGroup with the same-customer and new-customer radios, and the form builder places it at column 1, row 7, beside the search field. It is checked in the branch that handles a chosen existing customer, where an empty search result blocks the copy. The search callback also selects it after a successful lookup, referenced through PersonCloneOptionsView.this. The misspelling is the only problem; nothing is functionally wrong.

The fix is a plain rename to existingCustomerRadio at the declaration and all four uses. The field is private, so no other class can reference it and the rename stays inside this file. Renaming through the IDE is the simplest way to update every reference. The cleanup also covers the other files with similar misspellings: updateDefaultPersonCheckupBox, setBusi, functionCombox, xmlfFile and xformsByAdress. Where those are protected or public, such as setBusy and functionComboBox, each caller has to be updated alongside, and I still need to confirm that no other code refers to the old names.

There are no edge cases in behaviour. The user-visible strings stay the same, and the existing comments about null destinations and automatic selection still hold. A test has little to pin down beyond a clean compile. A quick manual check of the clone dialog is enough: choosing "bestehender Kunde:" should still require a found customer, and a successful search should still select that option automatically.